The ad SDK's code carries several misspelled identifiers that make it harder to read and search. The public download method on `DownLoader` is spelled `downLod`, and the reporting method on `Report` is spelled `rePort`. `FullScreenAd` also has a `reportSHow` flag and local variables named `manger` and `dense`. Callers have to remember these typos, and new contributors trip over them. The wanted outcome is correctly spelled names: `download` and `report` for the public methods, and clear internal names. Behaviour must not change, and every caller must keep compiling and working.

Right now `FullScreenAd` calls `DownLoader.getInstance().downLod(...)` in two places. One fetches the `screen1` image with type 0. The other fetches `downUrl` with type 1 once `isAllInstall` holds. It also calls `Report.getInstance().rePort(...)` for each entry in the `es_url` and `ec_url` arrays. The private boolean `reportSHow` guards `reportAppsFlyerShow` so the AppsFlyer show is reported only once. `launchAPP` holds its `PackageManager` in `manger`, and `dip2px` keeps the display density in `dense`. Everything works. The problem is only that the names are misspelled, two of them on public methods that other classes depend on.

The plan is a plain rename. `DownLoader.downLod` becomes `download` and `Report.rePort` becomes `report`. The signatures stay the same: `(Context, String, int, DownListener)` and `(String)`. Inside `FullScreenAd`, `reportSHow` becomes `reportShow`, `manger` becomes `manager`, and `dense` becomes `density`. I considered keeping the old methods as deprecated delegates so outside callers would keep compiling. These look like internal helper classes, though, so I'll update the callers directly and avoid carrying two names for the same thing. If some consumer outside this module calls `rePort` or `downLod`, that choice needs a second look.

The renamed public methods reach past this file. `AppInstallReceiver` calls `Report.getInstance().rePort(url)` when a tracked package installs, so it must switch to `report`. I'll also search the project for other uses of `downLod` and `rePort`, including anything that might call them reflectively by name, which a compiler would miss. The reflective lookup of `com.appsflyer.share.CrossPromotionHelper` in `reportAppsFlyerShow` names an outside class, not these methods, so it is untouched.

There are a few edge cases to keep intact. `reportShow` must still start as `true`, still be checked together with `marketPackage != null`, and still be set to `false` before the reflective call. That keeps the once-only behaviour. `dip2px` must keep the same arithmetic, `(int) (dip * density + 0.5f)`. `launchAPP` must keep its early return when the package name is null or matches the host package. The rename must not touch the listener callbacks or the `onDownloadFail` handling.

Because this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A useful test would stub `Report` and `DownLoader` and confirm that loading and showing a `FullScreenAd` still downloads `screen1` with type 0. It should also confirm that each `es_url` entry is reported on show and each `ec_url` entry is reported after a click. A separate test should confirm that an install broadcast for a tracked package still triggers `report`.